When a job holds one of the model layer's own data transformations, such as extract, loader or append, the job editor diagram cannot show it: no visuals plug-in provides a node for it, so building the diagram fails with "No diagram adapter for the transformation type …". These transformations should appear as ordinary nodes, with their type's icon, ports for their sources and targets, and a properties dialog for name and description.

For an ITransform, DiagramNodeAdapterFactory asks the visuals plug-ins in turn for an adapter and returns the first non-null one. If none answers, it throws UnsupportedOperationException naming the transformation type. The model layer's built-in data transformations have no visuals plug-in, so they always end in that exception. I don't want to write a plug-in for each of them, or make every plug-in recognise them. Instead I'll add a generic fallback in the factory: when no plug-in answers and the object is an IDataTransform, return a DataTransformAdapter. Plug-ins still go first, so any transform a plug-in handles keeps its specialised adapter. Control transforms and other non-data ITransforms still throw as before.

DataTransformAdapter builds on a new AbstractDataTransformAdapter. That base class gives port 0 on each side as the control port, then one data port per source or target, plus one free port while isAddInputAvailable or isAddOutputAvailable is true. The subclass gets its icon from AppIconFactory by type and opens AppPropertiesDialogFactory's dialog. It doesn't use property tabs, so getPropertyTabs throws. The class comment in the factory needs to mention the fallback. A test should check two things. First, that a plugin-less IDataTransform now gets a DataTransformAdapter. Second, that its port counts follow the source and target counts plus the free port.